The test for starting the dog-running refraction simulation passes whenever any window titled "Frame" is showing, even one left open by an earlier test. It should instead confirm that calling main really opens a new window, so a broken start-up cannot slip through.

Right now startBuildsTheRowOfDogsAndOpensTheWindow calls dogyrunning_refraction.main and then walks Frame.getFrames(), OR-ing together whether any frame is showing with the title "Frame". Frames stay registered for the life of the JVM, so if another test, or an earlier call to main, has already opened such a window, the assertion holds even when this call opens nothing. The check fails to tell this run's window apart from ones left behind.

I'll move the counting into a small helper that returns how many showing frames carry the title "Frame". I'll take that count before main and assert it went up by exactly one afterwards. Comparing counts works where a plain boolean or clearing the frame list does not, because the other windows can't be closed reliably. It also catches main opening two windows. The rest of the test, which checks n and x[0] on a fresh model, stays the same. The added assertion uses assertEquals, which the test already calls.